The friend request list screen no longer compiles. EmptyContentView has moved to the welian UI view package, and finishing an add-friend request now takes a second argument. The screen must build again and still accept friend requests as before.

Right now FriendRequestListFragment imports EmptyContentView from com.mibetec.view. When a user agrees to a request, httpRequestAgreeAddFriend calls PersonCenterApi.finishAddFriend with only the friend's uid and posts the result through HttpApi.post2 as Agree_Add_Friend. Both of those points broke when other code moved: the view now lives in com.mibetec.welian.ui.view, and finishAddFriend's signature now takes a second int. I'll repoint the import and pass 0 as the second argument. I'm assuming 0 is the neutral value that keeps the old behaviour, but I still need to check what that parameter means inside PersonCenterApi before relying on that.

I'm not adding a one-argument overload to PersonCenterApi. That would hide the new parameter, and every caller should decide on it explicitly. The post2 call and the Agree_Add_Friend type stay as they are. Any other callers of finishAddFriend, and any other imports of the old EmptyContentView path, probably need the same fix. A test should check that agreeing still sends the request with the friend uid, plus whatever field 0 maps to.